Three photo-editor Robolectric test classes each carry an identical private helper that idles the main looper until a condition holds. The copies can drift apart, and every new test class has to paste it again. The tests should share one definition of this polling behaviour.

Today PhotoEditorEffectTabTest, PhotoEditorCropTest and PhotoEditorFlowTest each declare their own private idleUntil. Each one repeats up to 250 times: idle the main looper through shadowOf(Looper.getMainLooper()), return as soon as the condition is true, otherwise sleep 20 ms. That caps the wait at about 5 s and gives background work time to finish between idles. The copies match now, but a change to the limit or sleep in one of them would silently leave the others different.

I am moving it to a single internal top-level function in the PhotoEditorFlowTest file, with a doc comment stating the 5 s bound. It stays in the same package, so the other two classes keep calling idleUntil unchanged. They only lose their private copies and the Looper and shadowOf imports they no longer use. I am not creating a separate utility file because the helper is small. Behaviour stays the same, so the existing tests keep passing and are the check.